In the editor's walkthrough, the help balloons' tails point at the wrong controls. The tail appears at the mirrored position across the width, so on some phone widths it misses the button it explains. Each balloon's tail should land on its own control, at any screen width.

Today BalloonImageView computes tailX as getWidth() times (((mStyle - 1) % 3) + 1) / 4. That puts styles 1 and 4 at a quarter of the width, 2 and 5 at half, and 3 and 6 at three quarters. The walkthrough balloons are probably styled expecting the opposite order. The result is that the tail for a control on one side ends up on the other side. The fix is to reverse the order within each group of three: tailX becomes getWidth() times (3 - (mStyle - 1) % 3) / 4. Now styles 1 and 4 sit at three quarters and styles 3 and 6 at a quarter. Middle styles stay at half. I could restyle every layout instead, but changing the mapping in one place is less error-prone. The class comment has to match the new order.

The test should render each walkthrough balloon and find the x of its topmost drawn row, the tail tip. It should then assert that this x falls strictly inside the on-screen bounds of the matching control: btnScroll, btnReshape, btnSensitivity. The test should repeat the walkthrough at a wider qualifier, such as w411dp, so the check doesn't pass by accident at only one width.